The conditions in the gmute command handler and in the chat listener are hard to read. Each opens with a dangling "if (" on its own line and wraps every clause in redundant parentheses. They should read as plain boolean expressions so the mute rules are easy to check at a glance. Behaviour must not change.

In onCommand, the mute branch runs when three things hold: the config flag "mute" is set (default true), the command name equals "gmute" ignoring case, and the sender has Titan.chat. In the chat handler, a message is cancelled and the sender is told "Global Chat is currently disabled!" when the player lacks Titan.bypass and globalmute is true. Both conditions are right. They are just written awkwardly: the if breaks right after its opening parenthesis, and each clause gets its own parentheses. That hides the short-circuit order the comments describe.

I'll fold each condition onto one or two lines and drop the extra parentheses. The && chains and their order stay exactly as they are, so evaluation and short-circuiting do not change. I'll keep globalmute == true rather than simplify it, so this stays purely a layout edit. The fly listener gets a matching cleanup, swapping the non-short-circuit | for ||. That is equivalent there because both sides are side-effect-free comparisons. No test logic needs to change. Existing behaviour is the thing to pin down: gmute toggles only with the flag, the command name and the permission all present, and muted chat is blocked only for players without Titan.bypass.